The guitar distortion screen and its sibling instrument screens have several lifecycle problems. When a practice run plays to the end of the track, the screen still believes practice is in progress and the practice button keeps showing its playing state. A note can keep sounding when the system cancels a touch instead of delivering a normal release. Leaving a screen while a delayed note release or the progress poller is still running can touch a player that has already been released, and the sound samples are never freed. These screens should end practice cleanly, stop notes on cancel, and free their audio when left.

At present the `onCompletion` listener only handles the recording case: it sets the progress bar to complete and saves. When a practice run reaches the end, `practicing` stays true and `btnPractice` keeps its current image. The touch handler treats only `ACTION_DOWN` and `ACTION_UP`. When the gesture is cancelled, for example by a parent view taking over the touch, the queued stream in `vStreamID` is never stopped and the note sustains. Every release creates a new `Timer` that is never cancelled, so each one leaves its thread running. The 300 ms task reads `player.isPlaying()` without a null check, but `onDestroy` sets `player` to null after releasing it. The progress thread checks for null, but it can still be partway through `getCurrentPosition()` while `onDestroy` is releasing the player. `playerStop` is a plain boolean, so that thread may never see the update. `soundPool` is never released.

For completion I want to reset `practicing` and restore the practice button's play image before the recording branch runs, so the practice state ends on both paths. For the touch handler I will treat `ACTION_CANCEL` the same as `ACTION_UP`, which keeps the FIFO pairing in `vStreamID` intact. The timer task will cancel its own `Timer` first, so each `Timer` thread ends after its one run. That means making the local variable final.

For the race I could add more null checks, but a null check does not close the window between the check and the call. Instead I will make `playerStop` volatile and guard every use of the player that runs off the main thread by synchronizing on the activity instance. That covers the progress poll and the recording-time append in the timer task. `onDestroy` will stop, release and null the player inside the same lock, so any check-then-call block runs entirely before or entirely after teardown. After that, `onDestroy` calls `soundPool.release()`. The `soundPool.stop` in the timer task stays outside the lock. Whether stopping a stream on an already released pool is harmless probably needs a look, but it does not touch the player. The lock is kept short and never wraps the sleep.

The same fixes apply in `SingleKeyboardActivity`. The group keyboard, guitar and drum screens have no player, so they only need the cancel handling and the self-cancelling `Timer` where they have release timers, and a `soundPool` release in a new `onDestroy`. A test should drive an activity through pause, stop and destroy, then assert that its `SoundPool` is in the released state. Further tests could check that completing a practice run clears `practicing`, and that a cancel event stops the queued stream.